Every waypoint the app sends to the drone uses a fixed cruise height of 3000, no matter where the height slider on the main screen is set. The slider should control the height sent in every start path and follow-up waypoint, so users can choose how high the drone flies.

Right now `height` is hard-coded to 3000 in the single-point AMap start, the single-point Google start, and the multi-waypoint start. It is also hard-coded in the handler that sends the next waypoint once the board acknowledges the last one (the `fun == 0x2` branches). A comment even notes that the height panel is not read. The sk_height_m SeekBar exists but is ignored. I'll compute the value as `(sk_height_m.getProgress() + 30) * 100` cast to short. Progress 0 then still gives 3000, the old value, and the height grows in steps of 100 per slider step. I'll fix the stale comment too.

I need to replace every assignment, including each branch of the serial_number handler, or later waypoints will fall back to 3000. The cast is safe only if the slider's max keeps the product within short range, which I should check in the layout. The test should set progress to 20 before pressing start. It should then check that bytes 14–15 of every waypoint packet decode big-endian to 5000, alongside the existing index and coordinate checks.